The settings dialog asks for its no-title window feature by passing the bare number 1, with a comment explaining what that number means. Readers have to trust the comment. The call should name the constant directly, like the services dialog should, so the intent is obvious and stays correct.

Right now SettingsClickListener.onClick builds a Dialog with the FullHeightDialog style and calls requestWindowFeature(1) before setContentView. The comment is the only thing that says 1 is Window.FEATURE_NO_TITLE. ServicesClickListener does the same with a literal 1. A bare number like this is easy to misread or copy wrongly. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. Since the constant's value is 1, behaviour doesn't change. The comment can then drop the "Feature 1 is" part and only keep the ordering rule, which still matters. The call has to stay before setContentView.

I could wrap this in a shared helper for both listeners, but they already differ in layout and in other setup. A named constant is enough. ServicesClickListener gets the same import and replacement. Other dialogs in the project probably still use literals and need a check. A test isn't worth much here. At most, a UI check that the settings dialog still opens without a title bar.